The cult trader's full-price trades for the arm, skin and heart implants can never be bought. Their prices (100, 180 and 120) are more than one stack, but each price is checked against a single slot, which can never hold that much. Players see the offer on the Culticstrade screen but cannot complete it. When the player has put enough in total, these trades should go through. Payment should come from the implant's own slot first and then from the slots beside it. The exact price should be taken and anything left over kept.

Right now CulticstradeconfirmProcedure compares one slot's stack size against each price: getAmount(3) >= 100 for the arm, getAmount(4) >= 180 for the skin, and getAmount(5) >= 120 for the heart. If the check passes, it removes that amount from the same slot with m_6201_. A slot's stack tops out at 64, so none of these three conditions can ever be true and the branches are dead. The other trades, which cost a stack or less, are not affected. The root cause is that one slot per trade cannot hold the price.

The menu side gets wider first. The SimpleContainer grows from 6 to 10, with slot 6 next to the arm slot, 7 and 9 next to the skin slot, and 8 next to the heart slot. Two slots are enough for 100 and 120. The skin's 180 needs three slots, because two stacks only reach 128. Once those slots exist, the procedure has to treat each trade's slots as one pool. The check becomes the sum of the implant slot and its neighbours compared against the same price. I'll write the extra amounts with the same inline getAmount helper the file already uses everywhere, so it stays consistent with the surrounding code.

For payment, I rely on Slot.m_6201_ returning the stack it actually took, which is at most what the slot holds. I take from the primary slot first and read m_41613_ on the result to learn how much came out, then ask the neighbour for the remainder. For the skin I keep a running _paid total across slots 4, 7 and 9. Because the sum check already passed, the remainder always fits in the last slot. Asking for more than a slot has is harmless, since remove takes only what is there. I prefer this to draining every slot and giving change, because it takes exactly the price and leaves the surplus where the player put it. A spread-evenly scheme would add complexity with no benefit.

There are edge cases to check. A primary slot can hold only part of the price, or be empty, and the neighbours then cover more. With the arm, even a full 64 in slot 3 leaves 36 for slot 6, so the second removal is never zero. With the skin, slots 4 and 7 together cap at 128, so slot 9 always pays at least 52. One thing still needs a look: does the count check pay any attention to what item is in the slots? I'm not changing that here. The slot-0, slot-1 and slot-2 trades should keep working as before when the primary slot alone has enough, as long as the price is at most a stack.

There is more to update. The class comment should state the payment order. DiscountconfirmProcedure mirrors these slots at lower prices, so it probably needs the same treatment wherever a discounted price still exceeds 64. The screen layout for the new slot positions also still needs a look.

The test should pin down the exact payment. Give 190 emeralds, put 64 in slot 4, 64 in slot 7 and 62 in slot 9, then press the confirm button. The player should get one skin implant. After closing, exactly 10 emeralds should be left, presumably returned from slot 9 when the menu closes. That shows the price was met across three slots and not overcharged.